Several Compose UI test classes, including the direct chat test, the group chat test, the fall-detection settings test and the supercall test, each define their own small helpers for "is this text on screen" and "wait up to 10 seconds until this text appears". The copies have drifted. Some poll with a bare `waitUntil` and never let the app go idle between checks, while the supercall test does call `waitForIdle` inside its waits. One test matches substrings and the others match whole text. I want one shared, consistent way for these tests to wait on the UI and on server-side conditions, so the tests stay short and behave the same everywhere.

Right now the direct chat test has two private helpers. `shown(text)` checks whether `onAllNodesWithText` finds any node. `waitShown(text)` wraps that in `rule.waitUntil(10_000)`. Other waits in the test, such as the input field clearing after «Отправить», the edit dialog closing, and a deleted message disappearing, call `rule.waitUntil(10_000)` with inline lambdas. GroupChatTest repeats the same two helpers word for word. FallDetectionSettingsTest has its own `waitForText` that matches substrings. SuperCallTest has a `waitFor` that calls `rule.waitForIdle()` before each check. So there are three variants of one idea, and only one of them idles the app while polling.

The fix is to stop redefining these per class and use shared extensions on the compose rule: `shown(text)`, `waitShown(text, substring)` and `waitIdling { ... }`. The idea behind `waitIdling` is to take SuperCallTest's pattern, idle and then check, and make it the default for every condition-based wait. A bare `waitUntil` can re-check before recompositions or coroutines that feed the UI have settled. I could have kept `waitUntil` and only moved the text helpers into a shared place, but that would leave the inconsistent idling in place. These extensions probably live beside the existing `rule.tap` and `rule.openSetting` helpers, and I still need to confirm where that file is and that its timeout matches the current 10 seconds.

In this file every `waitUntil(10_000)` becomes `rule.waitIdling`, `waitShown` and `shown` become calls on the rule, and the private helpers go away. Exact-text matching has to remain the default, because the assertions depend on it. `shown("Редактировать")` must not count «Редактировать сообщение», and `shown("Только тебе")` must not count a substring hit. FallDetectionSettingsTest therefore passes `substring = true` explicitly to keep its old behaviour. The negative checks, such as Vera's message not reaching Anna's chat with Boris and no edit option on someone else's message, still use a plain `shown` after a `waitForIdle` or a wait for something else. They do not wait for anything to disappear.

The tests themselves pin down the behaviour. Direct messages reach only the intended recipient. Only your own messages can be edited or deleted. Server state matches after each action. After the refactor every one of them should pass unchanged in meaning.